Every preference test class in the UI test suite repeats the same setup and teardown. Each one fetches the started program's service provider, opens a fresh shell before each test and disposes of it afterwards. The copies are identical, so every new preference test has to paste them again, and any change to the setup has to be made in several places. The shared setup should live in one place that each preference test picks up, with the tests themselves behaving as they do now.

Right now LocalBinaryPreferencesTest, ServerSettingsTest and TelemetryAndExportLogsTest each declare their own `serviceProvider` and `shell` fields. Each has a `@BeforeEach` that calls `PreferenceTestSupport.startedServiceProvider()` and creates `new Shell(SWT.NONE)`, and an `@AfterEach` that disposes the shell. PreferenceTestSupport is currently a final class with a private constructor that holds only static helpers. The duplication is the whole problem.

One option is a JUnit extension, but the tests read `serviceProvider` and `shell` directly as fields. The simplest approach is to turn PreferenceTestSupport into an abstract base class with protected fields, a `@BeforeEach` that starts the provider and opens the shell, and an `@AfterEach` that disposes the shell. The static helpers such as `await` and `startedServiceProvider` stay as they are, so existing qualified calls keep working.

Ordering is the edge case that matters. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own, and a subclass `@AfterEach` before the superclass's. TelemetryAndExportLogsTest keeps its own `setUp` that sets a FillLayout on the shell, and it relies on the shell already existing. The base method must therefore have a different name, or it would be overridden and never run, so I'll call it `startAndOpenShell`. LocalBinaryPreferencesTest and ServerSettingsTest keep their own `tearDown` methods for clearing preference keys and resetting server settings. These run before the shell is disposed, which is harmless. Imports that become unused (Shell, ServiceProvider, BeforeEach, and AfterEach where it is no longer needed) go away. Verification is simply the existing tests passing unchanged.